The gift friend list adapter gets its gender icon from the general community view helper. Gender display belongs with a dedicated gender helper so the adapter stops depending on the broad community helper. Rendering of the male/female indicator must stay exactly the same.

Right now `setGender(boolean isMale)` in the adapter's view holder calls `CommunityViewHelper.showGender(sexView, isMale)`. That is the adapter's only use of `CommunityViewHelper`, and the import exists just for it. Gender display is moving into its own helper in the same `com.tencent.qt.qtl.activity.community` package. So I switch the import and the call to `GenderViewHelper.showGender`, with the same arguments. This file never uses the old helper elsewhere, so its import can go entirely.

I'm only changing this file. That means I still need to check that `GenderViewHelper` exists with a static `showGender(View, boolean)` whose behaviour matches the old method. I also need to check whether other callers still use `CommunityViewHelper.showGender`. A test, or at least a manual check, should confirm that `sexView` shows the same male and female states as before.